In the sales-opportunity search, rows of matching opportunities show no customer name, so a user cannot tell whose deal each match is. Each result row should name its customer, and the existing search test should check this for one of the matches.

SearchResultVo builds each sales-opportunity line from the opportunity's content, updated time, customer server id and sale price. It never fills in a customer name, so the search row has nothing to show for the customer. The fix belongs there: use salesOpp.customer when it is loaded, otherwise look the customer up by custSid through CustomerService.queryCustomer. If neither gives a customer, customerName stays null. I won't invent a placeholder, and I still need to check that the row's binding copes with a null name. The alternative of loading the customer in the adapter at bind time would mean a lookup on every scroll, so doing it once while building the result is cleaner.

The test theSearchFindsOpportunitiesByAWordOfTheirNames already waits for both 智慧园区 opportunities. I'll extend it to find the text 智慧园区一期, walk up its parents to the view whose parent is the RecyclerView (that is the row), and assert that 智慧城科技有限公司 appears inside that same row. That check ties the name to the right item, not just anywhere on screen.